Following or unfollowing a column does not send the server anything usable. ColumnFollowScene takes an untyped object and a vague int, then posts them as "column" and "arg1". The request should carry the column's id, its game id and the follow flag as explicit, named fields.

Right now ColumnFollowScene accepts an Object for the column and an int called arg1. It puts them in its params map under "column" and "arg1". Because the whole object is stuffed into one parameter, it probably gets serialized as something like its toString. The server needs scalar fields, so it cannot interpret this. The int's meaning is also unclear from its name.

I'm typing the constructor on ColumnInfo and reading f_columnId and f_gameId from it into "columnId" and "gameId". I'm renaming the int to follow and sending it as "follow". This matches how SetChatRoleRequest and the other Role-based scenes now pull gameId and roleId from a typed model. I'm not adding a serialization step for the object. Every caller that passed something other than a ColumnInfo needs to be checked and updated, and a null column will now throw. A test should build the scene from a ColumnInfo and assert that the params hold exactly columnId, gameId and follow with the right values.